In the followed list (car friends and merchants), unfollowing two entries quickly, before the first reply comes back, removes the wrong rows. Each success removes whatever index was recorded by the last tap. So one tapped row can stay visible while a different, still-followed row vanishes, and the list no longer matches the server. Tapping unfollow on two entries in a row should remove exactly those two entries, whatever order the replies arrive in. A merchant that was not touched should stay in the list. A failed unfollow should remove nothing.

Today the activity keeps one int, removePosition, which the row's item_slide click handler sets to the adapter position captured when the row was bound. Both the user-unfollow and merchant-unfollow success branches then call friendList.remove(removePosition). The field's own comment admits that a second tap before the first reply overwrites it. So with two quick taps, both replies remove the second index. After the first removal, that index points at whatever row has shifted into it, or it is out of range if the list got shorter.

There are two root causes. There is only one slot for several requests in flight, and the slot holds an index, which stops meaning the same row once the list changes. The captured position is also stale in its own right: it comes from bind time, so it can drift after notifyDataSetChanged. Taking a fresh adapter position at click time would fix the staleness but not the overwriting. Rows have to be tracked as objects, and one slot is not enough.

I'll queue the row objects themselves, one queue per endpoint: pendingUserRemovals for follow.shtml and pendingSjRemovals for unFollowSj.shtml. The click handler already branches on getUserType() to choose the endpoint and key casing, so each branch can add list.get(position) before posting. Each reply pops the oldest entry of its own queue and removes it with friendList.remove(Object). Removing by object doesn't care how the list has shifted in between. Separate queues matter because the two endpoints can answer in any relative order, and one shared FIFO would pair a merchant reply with a user row. Within one endpoint I'm assuming replies come back in send order. That probably holds for a single client posting serially, but it is an assumption. I don't know what the response carries that could identify the row, so FIFO per endpoint is the best I can do from this file.

The failure branches need care too. If a failed unfollow left its entry in the queue, the next success on that endpoint would remove the wrong row. So the else branches pop the head as well, before showing the toast. Every pop is guarded with an isEmpty check so that a stray or duplicate reply can't throw. The empty-state image check and the broadcast in the user branch stay as they are. The comments on the old field and on MyAdapter need rewording so they describe the queue instead of removePosition.

One edge case: tapping the same row twice queues the same object twice. The second pop then calls remove on an object that is already gone, which just returns false, so nothing else gets removed. Equality on DataNameBean.NameBeanList probably falls back to identity, which is what I want here, but I should check the bean in case equals is overridden.

The test should follow two car friends and one merchant, open the list, and tap unfollow on both friends before either reply returns. It should wait until the server's follows table for that user is empty, then assert that neither friend is shown and that the merchant row is still shown. Under the old code, the second index would be removed twice, so one friend would stay or the merchant would disappear.